getBenefitCardType reads a card's images several times while choosing between double-sided image, single-sided image, HTML and invalid. As I understand it, the images property on the card is mutable, so the values that pass the null checks are not guaranteed to be the values that are used, and the compiler cannot smart-cast those reads. The chosen card type should be based on one consistent view of the images, with the same decision order as today. The recycled-bitmap helpers should also read naturally.

Today getBenefitCardType is a single when expression. Each of the first two branches re-reads cardData.card.cardImages. The first branch checks isFrontAndBackCardTypeImage and that back is non-null, then builds DoubleSideImage from fresh reads of front and back. The second branch checks isFrontCardTypeImage and that cardImages is non-null, then reads front again. As I understand it, cardImages on GenericCard is a var; I should double-check its declaration. If so, each access is a separate property read. The null checks prove nothing about the later reads, and Kotlin will not smart-cast them. A concurrent or intervening reassignment could hand a null into DoubleSideImage or SingleSideImage.

The fix is to read cardImages once into a local val and run every branch against that local. The smart casts then hold, and the whole decision sees one snapshot. I'm keeping the when order exactly as the doc comment describes: two non-HTML image sides give double-sided, a missing or HTML back falls to single-sided, and HTML is tried only after both image checks fail. The HTML branch still goes through isHtmlSource(cardData) and getCardHtml(cardData) on the full card data, since those take the whole object. I could add !! or safe calls instead, but that hides the race rather than removing it. A local also documents the intent, so I'll leave a short comment explaining why it's there.

While here, I want anyCardImageRecycled and frontCardImageRecycled to use the receiver form, isRecycled.isTrue(), instead of wrapping the nullable Boolean in isTrue(...). That relies on an extension form of isTrue being available. It probably is, but it needs a look before I depend on it. Tests should pin the branch order: double-sided when both image sides are present, single-sided when back is null, HTML only when the image checks fail, and InvalidType otherwise.